The bit-length helpers in BitUtils (bitLength, bitLengthInt, bitLengthWide) carry redundant int casts on values that are already int. This makes the range check harder to read and review. It should read as a plain comparison, with behaviour left exactly the same.

Each of bitLength, bitLengthInt and bitLengthWide begins with a guard. When value is negative or at least 65536, the guard shifts value right by 16 with an unsigned shift and adds 16 to b. The parameter and the literals are already int, so casting value, 0 and 65536 to int does nothing. The casts only make the guard look as if a narrowing or widening conversion is happening. I plan to drop them so the guard reads as value < 0 || value >= 65536.

Removing an identity cast changes no semantics. Negative inputs still take the branch, because the high bit counts as set. The boundary at 65536 stays exactly as it was. The same kind of redundant cast is being cleaned up elsewhere in the project, for example in casts on returned nodes and on projection results.

Tests should pin the results for 0, 65535, 65536 and a negative value in all three methods, so that a slip in the comparison would be caught.